The task list screen's once-a-second timer goes through the `unnamed.ObservableHelper` wrapper. The rest of the codebase is also dropping that wrapper and calling RxJava directly. This screen should build its timer on RxJava's own `Observable`. The timer must behave exactly as it does now, so the wrapper can eventually go away.

Right now `startTimer()` in `HYRunTaskListActivity` gets its tick source from `ObservableHelper.interval(0, 1, TimeUnit.SECONDS)`. It then subscribes on `SchedulerProvider.io()`, observes on `MainSchedulerProvider.mainThread()`, and feeds an `Observer<Long>`. The helper just mirrors RxJava's API under a different name. The other activities, the fragment and the Retrofit interfaces are being moved to `io.reactivex.Observable`. This file would otherwise be one of the last places keeping the helper alive.

The fix is to call `Observable.interval` with the same arguments, import `io.reactivex.Observable`, and drop the `ObservableHelper` import. Everything downstream stays as it is: the schedulers, the observer and its disposable handling. I'm not changing `SchedulerProvider` or `MainSchedulerProvider`, since they are a separate concern. I still need to check that nothing else in this file refers to `ObservableHelper`, because any leftover use won't compile once the import is gone. A check should confirm that the first tick still fires immediately and then once per second, on the main thread.